The +1 button on the share-and-exit screen has no test covering its analytics. A user who taps it should produce a Piwik "PlusOne=click" hit, and once the +1 flow returns successfully, a "PlusOne=success" hit. Without a test, a later change could quietly stop tracking whether people actually complete a +1, or only that they tapped it.

The share-and-exit tests already drive the screen through helpers like signIn, click, pressBack and latestDialog, and they check the invite-friends dialog message. Nothing exercises R.id.plusone. As far as I can tell, tapping it starts an activity for result whose intent uses Intent.ACTION_VIEW, and the result comes back through the activity's result handling. The tracking probably goes through Piwik, which logs under the "Piwik" tag, so ShadowLog is the observable surface. I still need to check that the production code actually emits the "PlusOne=success" hit on RESULT_OK. If it does not, this test will fail and the tracking will need fixing.

For the test itself, I sign in, perform a click on the plusone view found in content(), and take the next started activity for result from ShadowActivity. I assert that its action is ACTION_VIEW, then feed RESULT_OK back through receiveResult with that same intent. That route runs the real onActivityResult path instead of calling a listener directly. I check the last two log entries for "Piwik": the second-to-last must contain "PlusOne=click" and the last must contain "PlusOne=success". This pins both that the hits happen and their order. Matching with contains keeps the test independent of the exact URL format. I need imports for Activity, ShadowActivity, ShadowLog and List.